The coupons screen keeps casting its presenter to CouponListPresenter before calling loadCoupons, in both initViews and the new-intent path, even though the activity is already declared for that presenter type. These casts add noise and hide type errors. The presenter should be usable directly, with no casts.

CouponsNewActivity extends BaseActivityWithBaseLayout with CouponListPresenter as its type argument. Still, initViews and the new-intent handler both take this.presenter, cast it to CouponListPresenter, and only then call loadCoupons. The cast is probably there because the base class exposes presenter under a broader type than its type parameter. That base class needs a look. If its field is not already declared with the generic type, it has to be, so that this.presenter is a CouponListPresenter here and the other activities that cast the same way can drop their casts too.

With the casts gone, the logic stays the same. initViews still creates the presenter and loads coupons. The new-intent path still reads keyIndex into pendingIndex and only calls loadCoupons when presenter is not null. The nearby comment about the cast succeeding for null now describes code that no longer exists and is worth tidying up. A test should confirm that a new intent with a null presenter does not crash, and that a non-null presenter still reloads the coupons.